The interstitial ad wrapper and the classes around it are hard to read and maintain. Fields, types and calls have unclear single-letter or short names such as `a`, `adk`, `t`, `a_2` and `c`, so it is hard to tell what the class holds or what each call does. Every method also ends with a redundant `return`. I want these classes to use descriptive names throughout while behaving exactly as they do now. That includes the listener registration rules and the odd `a(boolean)` method that always passes `true`. Later changes to the ad code depend on being able to follow it.

Right now `InterstitialAd` keeps a single field `a` of type `adk` and forwards every public call to it through overloaded methods that are all named `a` except for `b`. The constructor builds the manager and only then checks the context with `t.a`. `loadAd` passes along whatever `adRequest.a()` returns. `setAdListener` always registers the listener. If the listener is also an `aaq`, it registers it a second time through that overload. Null clears that second registration, while a plain non-null listener leaves an earlier one in place. `a(boolean)` ignores its argument and always passes `true`. The behaviour is reasonable, but with every name being `a` I can't see which overload a call resolves to.

I'm going to rename across the board rather than add descriptive wrapper methods next to the old ones. Keeping both sets of names would leave two vocabularies for the same calls and wouldn't make the callers any clearer. The manager field, the request-data accessor on `AdRequest`, the precondition helper, the listener types and the manager's methods all get meaningful names. The explanatory comments stay, and I drop the trailing `return`s. I'll keep the order of the constructor and the exact `setAdListener` branching as they are. I'll also leave `aaq`, `b(boolean)` and `a(boolean)` alone, because what they mean is still unclear and guessing would be worse than keeping the current names.

The rename spreads beyond this class. `VideoController` gets the same treatment for its fields and its controller accessors. Every caller of the old request accessor needs updating, and that probably includes activity tests that read network extras. The test that reaches the manager field by reflection uses a string name, so it won't fail to compile; it will only break when it runs unless I update it too. The tests should pin down that each call still reaches the manager and that the listener registration rules still hold.